Generating a DAE does not behave the way it should. The PDF download is meant to happen in the background, but it actually runs on the calling thread, and the thread that gets started does no work. When the conversion service returns no DAE number, the code either crashes with a NullPointerException or silently does nothing, instead of reporting a clear error. The saved file path is built with a Windows-only separator, so it is wrong on other systems. The goal is a background download, a proper error when the number is missing, and a correct file path on any platform.

Right now `downloadDAE` is declared to return a `Runnable`, but its body does the whole download right away and then returns null. So `new Thread(downloadDAE(lNumDAE, pCaminhoDownload)).start()` downloads on the current thread and then starts a thread with a null target, which does nothing. The check `!lNumDAE.equals(null)` is also wrong. `equals(null)` is always false for a non-null string, so the branch is always taken, and a null number throws a NullPointerException before the else is reached. That else only builds a `Throwable` and discards it. Inside the method, the path is built with a hard-coded "\\". The read loop writes to `fos` directly, bypassing the `BufferedOutputStream` `bout` that wraps it.

I'll make `downloadDAE` a plain `void` method and start it with a lambda, `new Thread(() -> downloadDAE(...))`, so the download really runs off the caller's thread. `lNumDAE` is assigned once, so it is effectively final and can be captured. The alternative the signature suggests, building and returning a real Runnable from `downloadDAE`, would wrap the same body for no gain. A direct `void` method is simpler and also lets callers invoke it synchronously when they want that. The null check becomes `lNumDAE != null`. The else now throws `new Exception("DAE sem numero")`, which is probably caught by the surrounding handler in this method; I still need to check where that error ends up. The separator becomes `File.separator`, which needs a `java.io.File` import. The loop writes through `bout` so the buffer is actually used. Errors inside `downloadDAE` are still only printed, so the javadoc's statement that errors are only printed remains accurate.

A test should pin down three things. The file lands at the folder plus the platform separator plus ARRECADACAO_ and the number plus .pdf. A null number leads to the "DAE sem numero" error rather than an NPE. The bytes written match what the stream served.